The injector wiring for the push listener (AppComponent2, with its builder and injector) does its null checks, builder-requirement checks, provider typing and single-instance caching through helpers with unclear names: q7.b_2, q7.c_2 and q7.a_2. Readers can't tell what each call guarantees. The code is also tied to those helpers rather than to the dependency-injection runtime the rest of the wiring is meant to use. I want this component, and its sibling components, to rely on the standard Dagger runtime types directly. Builder validation, scoping and injected values must behave exactly as they do today.

Today the builder's setComponent and setModule pass their argument through q7.b_2.b before storing it. build() calls q7.b_2.a once per field, with the expected class, before constructing FcmListenerInjectorImpl. Inside the injector, every provider field is typed q7.c_2. In initialize, the module-backed factories (push config, push account resolver, push settings, login push handler) are wrapped in q7.a_2.a. The component-backed adapters (account database, key storage, login request notifier, key store wrapper, crash reporter) implement q7.c_2, and each get() wraps the AppComponent accessor in q7.b_2.c.

The problem is that nothing in these names says what they do. From how they are used, b_2.b is probably a reject-null-and-return check. b_2.a is a "this builder field must have been set" check that takes the class for its message. b_2.c is a null check on a value coming back from a component. c_2 is the provider interface, and a_2.a is a double-checked caching wrapper that makes a factory return one shared instance. Dagger's runtime has exactly these: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, dagger.internal.Provider and DoubleCheck.provider. I'll map each call one to one, so behaviour stays the same and the intent becomes readable. Before relying on this mapping, I still need to confirm the q7 helpers really have these semantics. The risk is mainly in a_2.a, where I have to check it caches and doesn't create a fresh instance each time.

I'll write the names fully qualified rather than importing them. The sibling files use the same style, and it probably avoids a clash between dagger.internal.Provider and any javax.inject.Provider import elsewhere. Another option would be to keep the q7 classes as thin delegates to Dagger. I'm not doing that because it keeps the opaque names at every call site, which is the thing I want gone.

A few details need care. The crash reporter wiring assigns a new CrashReporterProvider to the field and casts the result back to CrashReporterProvider for the factory call. That stays valid because the adapter class will implement the new interface. The adapters' get() methods declare concrete return types such as AccountDatabase and KeyStorage. Against the raw Provider interface these are covariant overrides, so they should still compile. The factory classes (PushConfigFactory, PushAccountResolverFactory, PushSettingsFactory, LoginPushHandlerFactory) need a look: their create methods must accept the new provider type, and their results must be acceptable to DoubleCheck.provider. Otherwise the change won't compile.

This has to happen across the whole set together. LoginRequestComponent, AccountListComponent and PendingLoginListComponent use the same helpers. Their builders, provider fields, scoped wrappers and direct component accessors all need the same substitution. Doc comments that tell readers build() passes fields to q7.b_2.a should name checkBuilderRequirement instead. After that I'll search for any remaining q7 references, including in the factory classes, to decide whether the q7 helpers can be deleted.

For tests, I want to pin down the following:
- Calling build() without setModule or without setComponent still fails.
- Passing null to either setter still fails immediately.
- Repeated get() calls on a scoped provider, such as the login push handler, return the same instance.
- The component-backed providers still ask AppComponent on every get().
- A null returned by an AppComponent accessor is rejected rather than injected.
- An injected listener ends up holding the same objects as before.